In the offline analysis screen, a newly added temperature line shows no readings until it is dragged. Lines restored from a picture's saved rules also show none. And when the picture is processed again, for example after a different emissivity is chosen, only the overall highest reading updates: the readings already shown for placed points, boxes and lines keep their old values. Every placed tool should show its readings as soon as it appears, and all of them should be refreshed whenever the picture's temperatures are recomputed. Otherwise the numbers on screen are stale.

Today `OfflineFragment` measures a line only inside `onLineRepainted`. That callback builds a line model from the two points it is handed, plus `container.getLinePoints(viewId)`. It then pushes the result to `container.onLineChanged` and to `binding.tempInfo`, and sets `edited`. `addLine` just calls `container.addLine(...)` with a `ThermalLine` spanning the middle of the picture. The rules-restoring path does the same for each of `rules.lineModels`. Neither path measures anything, so a line has no readings until the user moves it. The callback after `viewModel.processOlmtOutput(true)` sets the new bitmap, calls `showKeyPoints()` and clears busy. It never touches the points, boxes or lines already placed, so their readings are left over from the previous processing.

I want line measuring to depend only on the view id, so any path can use it. I'll pull the body out of `onLineRepainted` into a helper that takes a view id. The helper looks the line up with `container.getLine(viewId)` and returns quietly if there is none. It takes the line's own id and its `endpoints[0]` and `endpoints[1]` rather than points passed in. That only works if the line's model is kept up to date as it moves, which I believe it is. Before dropping `point1` and `point2` from the repaint path, I still need to confirm the endpoints are written before `onLineRepainted` fires. `addLine` probably returns the new view's id, and I'll check that, because I want both the add-line path and the restore path to wrap their call directly in the helper.

For the refresh after processing, I'll add one method that re-measures everything. Points live in `customPointMap` and go through `measurePoint`, but only those whose `thermalPointPosition` is set. Boxes live in `presetBoxMap` and go through `measureBox` with their view id, index and rect. Lines aren't kept in a fragment-side map, so I'll find them as `LineView` children of `songokuContainer` and measure each by its view id. I'll call this after `showKeyPoints()` and before `setBusy(false)`. That way the tool readings are fresh when the screen stops being busy. The alternative was a separate map of lines in the fragment, but it would duplicate what the container already owns and could drift out of step with it.

Edge cases. The helper copies the old body, so it still sets `edited = true`, and it appears `measurePoint` and `measureBox` do as well. A re-measure after processing, or a restore, may therefore mark the analysis edited. That seems right for an emissivity change, but I'll keep it in mind. If no tools are placed, the maps are empty and there are no `LineView` children, so the method does nothing. `getLine` returning null covers a view that is already gone.

I also need `androidx.core.view.children` and the `LineView` import. The repaint listener shrinks to a single call, and its point arguments are no longer read there.

The test should start from the app, with a picture taken at emissivity 1.00. It adds a box and a line through the temperature menu and waits until "R1" and "L1" show readings under their names, which already proves a new line is measured on add. It then records each tool's highest, lowest and average. After choosing Wood (0.85) and confirming, besides the existing 37.4 °C highest check, all three of each tool's readings should be larger. They are all above the 20 °C reflection, so a lower emissivity must raise them. The existing point-and-box helper can take a map of tool types to names, with point and box as the default.